Connections from the arctic client only report the bare user name. Callers and audit code need the connection's identity in the enterprise form, user@domain. They also need it as an authentication principal, and they need the domain object the connection belongs to. That way they can name who acted and open further connections for the same principal.

ConnectionImpl today exposes getUser(), which returns the plain user field, and it holds a domain whose canonical name it already knows. It does not implement the new accessors the Connection interface now requires. Those are getPrincipal(), getEnterprisePrincipal() and getDomain(). I'll build the principal string as user + "@" + domain.getCanonicalName(). This matches the user@domain format that DomainCallException.getPrincipal() and the login handler's NameCallback use, so the text stays the same everywhere.

For getEnterprisePrincipal I return an anonymous authentication Principal. It captures the name once and resolves its domain lazily through the DomainDirectory lookup by canonical name. I prefer this to a new named class because it stays local to the connection. Two different Domain types are involved, the enterprise.domain one and the client one. I'll qualify both fully to avoid an import clash. getDomain() returns the client Domain from the client DomainDirectory. A lookup could fail or return null for an unknown canonical name; that behaviour still needs a look. ConnectionFactoryImpl gains a getConnection(Principal) that passes principal.getName() and principal.getDomain() on to its domain-based overload. A test should check that getPrincipal() equals "alice@" plus the canonical domain name and that the enterprise principal's getUser() returns the user.